The type-mapping API check compares the status code against the bare literals 200 and 201, and so do the related bots and mobile-types API clients. I want these checks to use named HTTP status constants. That makes the success conditions readable and keeps them consistent across the network clients. Behavior must not change.

In TypeMappingAPIImpl, the result of network.perform counts as a success only when statusCode is 200 or 201. Any other code becomes a TypeMappingAPIError.NetworkError, which is logged through APILogger.logRequestFailed and the logger. Nothing is broken. The issue is only that the integers carry no meaning for a reader, and the same literals appear in BotsAPI and MobileTypesAPIImpl. I'll use HttpURLConnection.HTTP_OK and HTTP_CREATED from java.net. It is already on the classpath, as the existing java.net.URLEncoder import elsewhere shows. That is simpler than adding a project-specific constants object for two values.

The constants equal 200 and 201 exactly. The != ... && != ... condition keeps the same logic, so the set of accepted codes stays the same and so does the error path. I'll add the import and make the matching swaps in BotsAPI and MobileTypesAPIImpl. Existing tests should keep passing. Worth pinning down: 200 and 201 succeed, and another code such as 204 or 404 yields NetworkError carrying that code.